The generated CIM capability and action classes build every method argument and property with bare integer type codes such as 15, 8, 9, 2 and 6. Nobody reading a setter can tell whether a value is sent as a string, boolean, unsigned integer or embedded object without looking the number up, and a wrong digit would be easy to miss in review. Across this whole family of classes, each type should be spelled by its name from the CIM type API. What goes over the wire must not change: same types, same array-versus-scalar choice, same argument order.

Right now the class fills its argument lists and its property builder by calling the CIMDataType constructor with raw numbers. The goal-settings call passes 15 for both input arguments, SupportedGoalSettings and TemplateGoalSettings, and for the SupportedGoalSettings placeholder in the out list. The builder setters use 8 for the String properties (Caption, Description, ElementName, InstanceID), 9 for the Boolean ones (ElementNameEditSupported, SpeedConfigurable) and 2 for MaxElementNameLen. Both PortSpeedsSupported and RequestedStatesSupported pass a second argument of 1 and wrap the value in a one-element array, with 6 and 2 as their type codes.

The problem is readability and review, not behaviour. The numbers only mean something if you already know the CIM type table, and the same pattern repeats in the FC port capabilities, disk partition capabilities and IPsec transport action classes, and probably in more generated classes. I want each number replaced by its named constant on CIMDataType: OBJECT for 15, STRING for 8, BOOLEAN for 9, UINT16 for 2 and UINT64 for 6. I should check that these constants really carry those values in the library we build against. If one of them differs, the rename quietly changes the type sent to the server.

I keep the two-argument constructor and change only the first argument. The second argument stays exactly as it is, 0 for scalars and 1 for arrays. I'm not touching the value expressions either, including the one-element array wrapping in the array setters. The library may also offer ready-made type instances, but switching to those would change every call's shape and would also have to handle the array flag. That is a bigger, riskier edit than a literal-for-constant swap, and it goes beyond what's needed here. The existing comments about out arguments being discarded and setters appending duplicates describe behaviour that stays as it is, and I'm not changing it here.

The sibling classes need the same treatment so the family stays consistent. Each swap has to match the Java type the setter accepts: String with STRING, Boolean with BOOLEAN, UnsignedInteger16 with UINT16, UnsignedInteger64 with UINT64. That matters most where one class mixes several types, such as the disk partition capabilities. Other generated classes that still use bare codes need a look as well, and so does whatever template produces them, so the numbers don't come back.

A test should build each setter's property and each method argument and assert that the resulting CIMDataType reports the same type code and array flag as before. Numerically that means 15/0 for the goal-settings arguments, 8/0, 9/0 and 2/0 for the scalar properties, and 6/1 and 2/1 for the two array properties. That pins the mapping down, so a mistyped constant fails the test instead of reaching a server.